The test methods in RoomTest carry prefixes such as R1_, R2_ and R3_ in front of their descriptive names, for example R2_joinRoomWithoutPassword_opensTheLobby. These codes mean nothing to someone reading a test report or the source. They also repeat grouping that the method order and the names already give. Please drop the prefixes so each test is named only by the behaviour it checks. The result should be consistent with how other test classes in the project are named. No test's behaviour or assertions should change.

Right now every @Test method in RoomTest starts with a requirement-style tag. R1_ marks the room list tests: paging, searching and reloading, plus the first-page and empty-result check. R2_ marks the join flows: without a password, with a password into the four-person lobby, refused by the server, and without a gamepad. R3_ marks the create-room form: creating and joining a four-person room, refusing empty fields in order, and joining without a gamepad so the app goes to pairing. Each name already says what it tests, so the prefix only adds an opaque code. It also makes names like R1_check_previousOnFirstPageAndEmptyResult read awkwardly.

I'll strip the prefix and keep the rest of each name exactly as it is, so names like check_previousOnFirstPageAndEmptyResult and check_emptyFieldsAreRefusedInOrder stay as they are. I considered two other options. One is to swap the tags for nested classes or a @DisplayName-style grouping. The other is to rename the tests more fully. Both add churn beyond what's asked. A plain prefix removal keeps the grouping visible through the order of the methods in the source, and it keeps each rename trivial to review. Method bodies stay untouched: the roomList() and createForm() setup, route(Api.joinRoom, ...), the awaitSent and awaitToast checks, and the asserted strings all remain the same.

I need to check that no two names collide once the prefixes are gone. Looking at the set, joinRoomWithoutPassword_opensTheLobby and joinNewRoomWithoutGamepad_goesToPairingWithTheRoom are distinct, and so are the two check_ methods, so nothing clashes. Only this file changes, so the sibling test classes, perhaps in the shared RoomTeamTest base or team tests, are left as they are. I should look for anything that refers to these methods by name, such as CI filters, test suites or documentation listing R1/R2/R3 cases, and update those references too. Otherwise a filter could silently match nothing.

Nothing new needs testing here. The check is that the suite still compiles and that the same number of tests run and pass under the new names. If a test report or coverage mapping used to key off the prefixes, it needs a look, because the grouping codes will no longer appear in test output.